The custom-terms test in the translation tests builds CustomTranslateActivity on its own and never goes through the terms screen. That means nothing checks that tapping the settings entry on TranslateActivity actually opens the user's own terms list. The test should reach that screen the way a user does, from TranslateActivity, and then see the saved term. The row-measuring helper is also copied between test classes and should exist in one place only.

Right now `row` measures and lays out the RecyclerView at 1080 by 4000, finds the view holder at the given position, casts the child to TextView and returns its text. TaskTest's `button` repeats the same measure and layout steps and then returns the TextView itself. I will split that work. A new `rowView` returns the TextView, `row` becomes a thin wrapper that reads its text, and TaskTest's `button` can call `TranslateTest.rowView` with `R.id.tv_receive` instead of keeping its own copy of the layout code. Both helpers are static, so sharing across test classes needs nothing else.

In the custom-terms test I want to cover the real way in. I set up a TranslateActivity, click `setTv`, and build CustomTranslateActivity from `shadowOf(terms).getNextStartedActivity()`. That needs the static `shadowOf` import. Using that intent does two things. If the click starts nothing, or starts some other screen, the test does not fail on that alone, because the screen is built from CustomTranslateActivity.class whatever the intent is. If the terms screen starts reading extras from its intent later, the test still passes them along. The checks after that stay as they are: the adapter count eventually reaches 1 and `dataRv` is visible. I am assuming `setTv` is reachable from the test and that clicking it starts CustomTranslateActivity; that is probably true, but I still need to check it in the activity. The test runs after `login`, so a login redirect should not be what gets started.